The cart and exchange-purchase code is hard to read and easy to misuse because many model fields carry names that don't match the data they hold. In the exchange-buy screen, the flag meaning "the promotion threshold is met" is read as if it meant "the user is logged in". The server's exchange count is read as a generic maximum. The cart models use single-letter names such as b, c, E, Q and d. Rename these fields to match the JSON keys they map, so the exchange-buy and shopping-bag logic says what it means. Behaviour must stay the same.

Right now the exchange-buy fragment gates its whole UI on data.status.loggedIn. That covers showing the shopping footer, registering for the "选择换购商品" event, allowing confirm and submit, and enabling item checkboxes. But the field is mapped from the JSON key is_satisfied, so the check really asks whether the promotion condition is met. Anyone reading refreshUi or the adapter would reasonably think this is an auth check. In the same way, data.rule.maxCount is mapped from exchange_count and feeds the "已选x/y" and "最多可换购" texts and the over-limit comparison.

I'll rename the model fields to isSatisfied and exchangeCount and update every reader in this fragment. That covers the three isSatisfied checks and every place that shows or parses the exchange count. This includes both Integer.parseInt calls in the checkbox listener, where maxCount is compared against the limit and the count is clamped. The local variable maxCount in that listener stays as it is; it is a running total, not the rule. I'm keeping the @SerializedName annotations unchanged, so the Gson mapping and the wire format stay the same. That is why this is a pure rename rather than a change in behaviour. I could add getter methods with clearer names and leave the fields alone, but that keeps the misleading names around. Other code in this part of the project reads public fields directly, so renaming the fields fits better.

The same cleanup applies to CartResult, its ShopCart and ActivityInfo, and CartItem. Their letter fields become validItems, invalidItems, itemId, isChecked, firstInShop, lastInShop, overBuyLimit, totalCart and similar names. ShoppingBagFragment has to switch to the new names in applyCartState, select-all, the checkout error scan and the price totals. Other adapters and views probably reference these fields too. I'll need to find every one of them, because the build will fail until they are all updated. Any reflection or ProGuard rules that name these fields would also need a look.

Testing should confirm that deserialization is unchanged. Parsing a sample response with is_satisfied and exchange_count should fill isSatisfied and exchangeCount. A cart JSON should populate validItems, invalidItems and itemId. On the exchange screen, a payload with is_satisfied false should keep the footer hidden and the items unselectable. Going past exchange_count should still show the "您超出了可换购的数量哦！" toast and clamp the count.